In the business app, going from the purchase hub's order tab to invoice management and tapping "make invoice" should list the store's purchase orders that can still be invoiced. These are the finished orders that have no invoice yet. Today that path does not reliably produce this list, so a store owner cannot see which purchases they can request an invoice for. The flow should work end to end against the stub server.

The test class already drives purchase flows through `PurchaseManageActivity`, opened with `openHub` after `StubServerRule.loginToHome`. It waits on views with `StubServerRule.waitUntil` and reads rendered text with `shows`. The invoice path runs from `rb_order` to `tv_invoice`, then to `InvoiceManagmentActivity`, then `make_invoice_tv`, then `InvoiceListActivity`. Each step starts the next activity by intent, so I follow it with `getNextStartedActivity` rather than building the target activities with hand-made intents. That exercises the real wiring of each hop. The stub server probably needs a response for the uninvoiced-orders request that the list screen issues. It has to return the finished order among the store's purchase orders and leave out the unfinished ones. That fixture and any request handling still need a look in the other files.

The test should pin down two things. First, only one row appears in `invoice_rv`, which shows the filtering: the other purchase orders are not invoiceable. Second, the row renders as "下单时间：2026-11-20 15:00:00|共2件   实付:¥146|". This covers the order time, the item count of two wiper blades, and the paid amount. Because the list loads asynchronously, I wait on that exact text before asserting the adapter count.